The coroutine state machine in SuspendStateMachine is typed against opaque short-named classes such as Q6.c_2, O6.c_2, a7.l_2, d4.A_2 and b8.d_2. A reader cannot tell what it extends, what its collector and scope fields hold, or what it resumes into. It should use the real Kotlin coroutine and Room types so the suspend path can be read and maintained.

Today the class extends Q6.c_2 and takes an O6.c_2 in its constructor. Its collector field is an a7.l_2 and its scope field is a d4.A_2. When resumed, it stores the result, sets the high bit of label so the suspend function knows it is being resumed, and calls b8.d_2.y0 with itself and the flags (null, null, false, false). These names say nothing. The shape is a continuation implementation: a continuation passed to the superclass, label and result fields, and the MIN_VALUE flag. The related interfaces are being moved from a7.l_2 to kotlin's Function1. So I am mapping the types directly: ContinuationImpl as the superclass, Continuation as the constructor argument, Function1 for collector and RoomDatabase for scope. The resume call becomes DBUtil.performSuspending.

The point that needs care is argument order. The old call passes the continuation first, but performSuspending probably takes it last. The arguments become (null, false, false, null, this), and I still need to confirm that this order matches the real signature. Other users of a7.l_2 and the d4/b8 types probably need the same migration. A test should check that resuming sets the high bit of label and routes into performSuspending with this continuation.